The data binding classes in the design system are hard to read and fragile. They pass raw integers where Android has named meanings. The view-binding tag is stored under the literal 2131362425, and visibility is written as 8 and 0. Other classes use bare numbers for colour, dimension and view-id resources. A reader can't tell what these numbers mean, and a hard-coded resource id stops matching once resource ids are reassigned. The classes should refer to resources by their symbolic names and to visibility by its named states, with exactly the same runtime behaviour.

In ExtendedFormBinding the constructor stores the binding with view.setTag(2131362425, this). The apply pass sets trailingIconVisibility, firstIconVisibility, leadingIconVisibility, imageVisibility, panelVisibility, secondInputVisibility and secondIconVisibility to 8. It picks firstInputVisibility and containerVisibility as 0 or 8 from firstInputShown and containerShown. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The tag key is an id value copied as a literal, so it only stays correct while the resource table assigns that same number. The fix is to name things: R.id.dataBinding for the tag key, and View.GONE and View.VISIBLE for the visibility choices.

I keep the else branches that set the visibility fields to 0 as they are. The existing comments say those values are never applied, because the setters sit behind the same dirty bits. I also leave the bit masks such as 67108864, 8388608 and 4194304 alone. They are dirty-flag bits, not Android constants, and giving them names is separate work. For R to resolve, the class needs an import of br.org.obletor.designsystem.R. I should check that the package really declares the dataBinding id. The same cleanup belongs in the sibling binding classes: IconTextBinding, ButtonLayoutBinding, ColorTextBinding, TextRowsBinding, SpinnerBinding, SingleTextLayoutBinding and RecyclerListBinding. There I also replace the colour, dimension and viewIdMap literals with R.color, R.dimen and R.id names, and each of those classes needs the same import.

Behaviour must not change. A test should inflate the layout and check two things. First, the binding is reachable through the tag keyed by R.id.dataBinding. Second, after the first executeBindings the views end up with the same visibilities as before: the first input shown exactly when its flag is set, the container shown exactly when its flag is set, and the icons, image, panel and second input GONE.